Request constructors for Twitter help and many Facebook requests pass the request category to their base class as a bare literal 22. Readers cannot tell what that number means. The category should be expressed by its name, so intent is clear and the value stays consistent if it changes.

Right now the SnsTwRequestHelp constructor calls super(svcMgr, 22), and the Facebook request classes (SnsFbReqGetCheckins, SnsFbReqGetNote, SnsFbReqGetAlbums, SnsFbReqGetComments and others) do the same. The 22 is a category code handed to the request base, probably used for queuing or prioritising. Because it is a raw literal repeated across files, nothing ties it to its meaning. Nothing stops one copy from drifting if the scheme changes.

I'll reference a named constant, SnsRequestCategory.CATEGORY_NORMAL, from the request package, and import that class in each file. Behaviour must not change, so I need to confirm that CATEGORY_NORMAL actually equals 22. I also want to check that the base constructors still take the same parameter type. Other request classes that hardcode 22 should get the same treatment, and any request using a different literal should be mapped to its own named category, not lumped in. No new test logic is needed beyond checking that constructed requests still report the same category value as before.